GratisSuccessActivity looks up its layout, views, click targets and back-arrow drawable by raw integer literals such as 2131624223 and 2130968624, not by named resources. These numbers are assigned by the resource build. Whenever a layout or drawable is added or removed they can shift, and the screen then quietly binds the wrong views or crashes. Nobody can read which widget is meant either. The screen should refer to its resources by name, so it keeps working as resources change and can be read and maintained. The same cleanup is under way in the sibling activities.

Right now initView in GratisSuccessActivity calls findViewById with bare integers for textView6, name_suelly, money_suelly, now_time_suelly, invest_end_time_suelly, ftime_suelly, end_time_suelly, textView10, lookDetail, btn_back and imageView3. onClick switches on view.getId() against 2131624223 and 2131624224. onCreate passes 2130968624 to setContentView and 2130837623 to setLeftImg. These are generated resource IDs frozen into source. The generator renumbers them whenever the resource set changes. Once that happens, nothing ties these literals to the intended widgets. The compiler can't catch a mismatch, and at runtime it shows up as a null view or a ClassCastException.

The fix is to import com.cyvaza.jr.R and use the symbolic constants. I map each literal to its resource name through the field it is assigned to. The layout becomes R.layout.activity_gratis_success and the back drawable R.drawable.arrow_white_left. In onClick, 2131624223 matches the literal passed to findViewById for btn_back, and 2131624224 the one for lookDetail. So the cases become R.id.btn_back, which calls finish(), and R.id.lookDetail, which starts MineZeroActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The branch behaviour itself stays as it is. I could keep the numbers as local named constants instead, but they would still go stale on the next resource build. Referencing R is the only option the build keeps in sync.

One thing to check is that using R.id values as case labels needs them to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm this code lives in the app module. I also need to confirm that the layout file really declares every one of these IDs with matching types, TextView for most and ImageView for imageView3. textView6 is a case to watch, because the sibling GratisccessActivity doesn't bind it. The sibling activities, such as GratisccessActivity, HJLCalculatorActivity, HelpActivity and the InfoListActivity adapter, get the same treatment alongside this one.

For verification, the build compiling at all shows every referenced name exists. A basic instrumentation or Robolectric test should launch the activity with the expected extras ("money", "ntime", "intype" and the product name). It should assert that the views are non-null and show the passed text, such as "投资" plus the product name in name_suelly. It should also check that clicking btn_back finishes the activity and that lookDetail launches MineZeroActivity.